The model classes, CellData among them, check nulls and compare fields through helpers imported as W8.j, whose one-letter names (f, a) hide what each call does. Anyone reading or changing these classes has to guess what the calls mean. They should use Kotlin's standard named null-check and equality intrinsics, so the code reads clearly and behaves exactly as before.

In CellData the constructor calls j.f("key", key) to reject a null key. That is the only required argument; recent, mediaItem, fontColor and dailyMed may each be null. equals() then compares all five fields pairwise with j.a. From how they are used, f probably takes the parameter name first and the value second, and a is a null-tolerant equality. The trouble is readability only. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I won't inline Objects.equals or write hand-rolled null checks, because every other model class uses the same pair of helpers and should stay uniform. Stop, Play, Category and DownloadRequest get the same replacement, and so does SoundPlayer, including its j.n for an uninitialized property.

The one trap is argument order. j.f takes the name first, while checkNotNullParameter takes the value first. If I copy the calls blindly, the string literal gets checked and a null key gets through. Equality must stay symmetric and must treat two nulls as equal, so that two CellData objects built with the same key and defaults of 9, which nulls recent and fontColor, still compare equal. A test should check that a null key throws and names "key", that equality holds with null fields, and that a difference in any single field makes the objects unequal.